Text and number helpers are spread across several overlapping utility classes, with FormatUtils being one of them. Call sites in the drawing tools, quote statistics and elsewhere pick helpers from whichever class happens to have one. The names vary from class to class, so the same parsing or rounding rule can be reached under different names. We want one shared helper class with one consistent set of names, and every caller should use it. Prices and labels must keep formatting exactly as they do today.

In the touch drawing handler, FormatUtils is used in three places. The first is the golden-ratio lines, where it parses the endpoint labels to floats and scales them by Pub.p for the stock's decimals. The second is the label of each ratio line, where the interpolated price string is parsed again, rounded to a long with formatFloat(…, false), and formatted by formatNumber with 2 decimals and the stock's price scale. The third is the guard that keeps a tapped draw line only when its key is not empty. The consolidated StringUtils in app.codes now covers all of these. It inherits isEmpty from app.util5.StringUtils, parseFloat goes through NumberUtils.parseFloatSafe, the rounding is roundToLong, and formatPrice takes the (value, signed, emptyForZero, decimals, scale) form.

I am mapping each old call to its counterpart rather than keeping FormatUtils as a thin wrapper. Another file is being moved at the same time: PeriodStats switches from round and formatQuantity to roundToLong and formatNumber. A wrapper would leave two names for the same rule, which is the problem we started with. The mapping needs care. The label used FormatUtils.formatNumber, but the scaled-long-to-price behaviour with the signed and empty-zero flags now belongs to formatPrice, while StringUtils.formatNumber is the 万/亿 quantity formatter. Reusing the name formatNumber would silently change the labels. The false passed to roundToLong should truncate, not round half away from zero, and the two false flags keep labels unsigned and printing 0 rather than "--".

The edge cases are unparseable or "--" labels. In that case parseFloat has to return 0 for the fromPrice and toPrice arithmetic to behave as before, and I should still confirm that. An empty key must still prevent the line from being added. Tests should pin down parseFloat giving 0 for "--", roundToLong truncating when passed false, and formatPrice producing a plain "0.00" for zero when emptyForZero is false. After that, I should check the remaining callers of FormatUtils project-wide.